In the rating layout, the progress indicator shown while driver info loads never goes away. It stays up after success, after a failure and after an error. It should close as soon as the request finishes, whatever the outcome. The method's comment also describes unlimited retries, and it should describe what the code actually does.

Today getMemberInfoData calls clickCallBack.showProgress() and posts to DriInfo. Nothing in success, fail or error hides the indicator. Success sets the driver if it is non-null. Fail shows an error dialog only when resultCode is non-null. Error shows the throwable. The doc comment says that a null-coded failure or any error re-sends the request with no cap. The callback bodies I am changing do not re-send anything, so that comment misleads whoever reads it. The sibling layouts (RatingGeneralLayout, RefusedRatingLayout, RatingForcedLayout) have the same comment drift, and their comments are being brought in line too.

RatingForcedLayout hides progress through a shared finallyDo() call. Here the callback has three separate exits, so I put clickCallBack.hideProgress() first in each one. That way it runs before any dialog or state update. Two edge cases need care. A success with a null driver must still hide the indicator. A fail with a null resultCode now ends quietly: the indicator is hidden and no dialog appears. A test should check that each of the three paths calls hideProgress exactly once and issues no second request.